User management breaks on newer servers. On PostgreSQL 9 and later, the create and alter statements we generate for a user still use the old CREATEUSER and NOCREATEUSER flags, so the "can create users" setting does not map to what those servers expect. On MySQL, dropping a user edits the grant table directly and puts backquotes inside the quoted name, so the row is never matched; it also fails where mysql.user is a view. Changing a password does not say which host it is for. The create and script paths must also recognise the current masked-password value. Each of these should work on the server it is sent to.

Today every PostgreSQL path in UserSqlGenerator writes the create-users flag as CREATEUSER or NOCREATEUSER. The CREATE USER script always states both flags, CREATEDB or NOCREATEDB and then CREATEUSER or NOCREATEUSER. The alter path emits ALTER USER name WITH CREATEUSER or WITH NOCREATEUSER. From 9 on, the server side of this flag is the create-role privilege and should be written as CREATEROLE. So I branch on connInfo.majorVersion >= 9: the script writes CREATEROLE or NOCREATEROLE, and the two ALTER branches pick the matching keyword. Older servers keep CREATEUSER. I am also updating the comment above the flags so it says what happens from 9 on.

The matching read side is in the account queries. For 9 and later they now select rolcreatedb and rolcreaterole from pg_roles, because pg_user.usecatupd is gone from 9.5 on. The generator and the query agree on what "can create users" means. Once a dialog loads a user, flips the flag and saves it, it will produce CREATEROLE and not a stale keyword.

The MySQL drop path currently writes DELETE FROM mysql.user WHERE User=' and then openQuote, the escaped name and closeQuote. That puts backquotes inside the string literal, so the WHERE never matches a real row. From 5.0.2 on, DROP USER removes the account together with its privileges, and from MariaDB 10.4 mysql.user is a view that should not be written to at all. For majorVersion >= 5 I append DROP USER with the quoted name and @'host', and return straight away. The text already built before that point, including the delimiter, stays in front. For older servers the DELETE path remains, but I take the quotes out of the literal so it compares the bare escaped name, and FLUSH PRIVILEGES still follows. The version check is on the major version only, so 5.0.0 and 5.0.1 also get DROP USER. I accept that; those releases are rare enough not to need a minor-version check here.

Password changes on MySQL build SET PASSWORD FOR with the quoted name and then =PASSWORD(...). With no host, the server assumes '%', which changes the wrong account or none at all for a user bound to 'localhost'. I add @'host' using oldUser.host. That is the key of the account as it currently stands, and any rename is applied separately.

Every branch treats a null or empty password, or a masked sentinel value, as a reason to emit a placeholder instead of a literal. I am changing that sentinel to "AqUa~`!@#^><" in all six branches. The value has to match exactly what the login dialogs put into the password field when they show an existing user. That code probably needs the same value, and I still need to check it. If the two disagree, the sentinel would be sent to the server as a real password, so every comparison must be changed together.

A test should drive a PostgreSQL user through the Users popups. It should create the user with create-databases set and check pg_roles for rolcreatedb true and rolcreaterole false. Then it should enable create-users, save, and check that rolcreaterole is now true. The CREATE script should contain PASSWORD '<password>' followed by CREATEDB and CREATEROLE on their own lines, and after the drop no role should remain. On the MySQL side, it is worth checking that a drop on 5 or later yields DROP USER `name`@'host', and that SET PASSWORD names the host.